Two capture behaviours go wrong when the user leaves the camera screen at a bad moment. If a capture's running count ("00:01", and so on) is showing on the capture button when the screen is destroyed, the count should stop with that screen and not keep ticking on a dead view. If the strip has started loading a new thumbnail when the screen is left, that picture should not be lost: it should appear in the strip of the next camera screen. Both cases need tests that pin them down.

The existing capture test presses the button, waits for the label to return to "Capture", and checks that the strip holds one thumbnail. It does not look at what happens when the activity goes away during a count or during a thumbnail load. The count is probably driven by something that is not tied to the activity's lifecycle, so it can outlive the screen. The thumbnail load probably belongs to the strip of the screen that began it, so a load that finishes after that screen is gone has nowhere to go. Fixing this means tying the count to the screen, and keeping the thumbnail somewhere the next screen can pick it up. Those changes live outside this test, and the matching live-view pause and resume case is tested alongside.

For the count, I press capture again and wait for "00:01". Then I run the activity through pause, stop and destroy, settle for 1300 ms, which is longer than one tick, and assert that the label still reads "00:01".

The thumbnail case is a race, and a sleep-based test would be flaky. Instead, the test class subscribes on the main thread to the ItemHolder event that the strip posts when it begins a load, and destroys the activity exactly then. The field is cleared after the first event, so later events do nothing, and the test waits on that field becoming null. It then settles 500 ms, launches a fresh LicensedMainActivity, and expects exactly one thumbnail there. I register the test with EventBus, and I still need to check that the teardown in the After method unregisters it, so that the subscription does not leak into other tests.